The voice-invoice application screen calls the base activity and presenter through hooks with unclear names, and opens the next screen through a project-local copy of an activity launcher. The same launcher and hooks are used on several other screens too. The screen should use the base activity's readable lifecycle and presenter hooks and the shared utility library's launcher, like the rest of the app, so it stays consistent and maintainable. The application flow must behave exactly as before: tax-disc config lookup, submission, city picking, and opening the payment step with the chosen combo and channelWater.

Right now VoiceApplyInfoActivity extends XActivity<VoiceApplyInfoPresenter> and reaches its presenter through q3(). It builds that presenter by overriding h2() and does its setup in j3(Bundle), which calls initCityPicker(). The city picker's OptionsPickerBuilder gets its context from a field called q1. None of these names says what it is. Opening VoiceApplyPayActivity goes through ActivityUtils2.startActivity(bundle, VoiceApplyPayActivity.class), which is a helper under the app's own utils package, even though the file already imports utilities from com.blankj.utilcode.util.

The sibling screens need the same cleanup. VoiceApplyPayActivity, VoiceApplyActivity, QrOrderTipActivity and TradDetailNewActivity all move to ActivityUtils from the blankj library, which MainActivity already uses. Their setup hook becomes initViews, whether it was j3 or initData before. Their presenter factory becomes createPresenter. So XActivity's contract should be read as createPresenter, initViews and getPresenter, with an activity field for the context. I'll match that here rather than keep a local alias or a wrapper. A wrapper would just keep the unclear names alive in one more place. I still need to confirm that XActivity really declares these names and that the field is named activity, not something like context.

In this file, q3() becomes getPresenter() in both places it is used. The first is the ll_tax_disc click, which calls queryInvoiceConfig. The second is the submit branch, which calls applyVoiceInvoice with all of its arguments in the same order: combo id, legalId, legalName, merCode from LoginCache, merName, merchantNo from LoginCache, contactsPhone, cityCode, address, and the form's merNo last. h2() becomes createPresenter() and j3() becomes initViews(). q1 becomes activity. The ActivityUtils2 import is replaced with com.blankj.utilcode.util.ActivityUtils, next to the KeyboardUtils import already there.

The launcher swap is the part that could change behaviour. Blankj's ActivityUtils.startActivity(Bundle, Class) starts the activity from whatever it tracks as the top activity, rather than from an explicit context. That is probably what ActivityUtils2 did as well, but I should compare the two before relying on it. The case to watch is the pay launch happening right after a presenter callback while this screen is still on top. The extras must still arrive under the keys "data", a Parcelable, and "channelWater", because VoiceApplyPayActivity reads exactly those in its initViews. Whether ActivityUtils2 can be deleted once nothing references it is a separate cleanup that needs a look.

A test should confirm a few things. Entering the screen runs initViews, which starts the city parse and leaves cityPicker usable once parsing finishes. The picker keeps only the first column's code and name. Tapping the tax-disc row calls queryInvoiceConfig on the presenter. Submitting passes merNo as the last argument and the login merCode and merchantNo in their slots. Finally, the success path opens VoiceApplyPayActivity with the selected combo under "data" and the channelWater string intact.